A streamed audio upload can hang forever. If the end of audio is signalled before the request body starts waiting, or before the body has its sink, the request never completes. A stray wakeup can also cut the body short. The body should end exactly when audio end is signalled.

Right now `writeTo` parks on a bare `mBufferedSink.wait()` with nothing to check, and `writeAudioEnd` only calls `notify` if `mBufferedSink` is already non-null. That leaves two races. If the audio producer finishes before `writeTo` has set the sink, `writeAudioEnd` does nothing. If it finishes after the sink is set but before `wait()` is reached, the notify is lost. Either way the body waits with no end, and so does the HTTP call. A spurious wakeup has the opposite effect: the body ends early. `mBufferedSink` is also a plain field read from another thread, so its value may never become visible there.

I'll record the end in a volatile `mAudioEnded` flag set before notifying. The wait then loops on that flag, so an end signalled early is never missed and spurious wakeups are harmless. An interrupt still ends the body as before. I'll make `mBufferedSink` volatile and copy it to a local in `writeAudioEnd`, so the same object is checked and locked. The wait and notify must use the same monitor. I believe the wait's synchronized block locks `sink`, but that still needs a look. The flag is never reset, so the request is effectively single-use; callers probably treat it that way, though that is worth checking. Tests should cover three cases: `writeAudioEnd` before `writeTo` makes `writeTo` return, `writeAudioEnd` during the wait makes it return, and an interrupt still ends it.